In the address screen, the two `responseReceived` callbacks use confusing parameter names. The boolean that says whether the call succeeded is named `response`. The actual response body is named `s` in the add-address callback and `info` in the activity's own callback. A reader easily mistakes the flag for the payload, and one comment already speaks of a "response flag." Please rename the parameters so the boolean reads as a success indicator and the body reads as the response. Behaviour must not change at all. This is purely to make the callback logic easier to follow and maintain.

Both callbacks in this activity take a boolean and a string. In `setAddAddressCallback` they are named `response` and `s`. In the activity's own `responseReceived` they are named `response` and `info`. The boolean is only ever used as a success test (`if(response)`). The string is the body: it is null-checked for network failure, passed to `JsonParser.getAddressArray`, `ErrorParser` and `setAddressList`, and read for the token. Calling the flag "response" while the real response lives in `s` is backwards and makes every branch harder to read.

I'll rename the boolean to `success` in both overrides. In the anonymous add-address callback I'll rename `s` to `response`, since that is exactly what it holds. Every use needs the new name: the null check, `getAddressArray`, both `ErrorParser` constructions, and the `if(success)` branch. In the activity-level override I'll keep `info` for the body. It is used in many places, `setAddressList(info)` and `getToken(info)` among them, and renaming it adds churn without much gain. The clash there is only the boolean. I'll also update the comment that says "response flag" to say "success flag" so it matches. Java parameter names are not part of the override signature, so this doesn't touch the `CustomCallbackManager` interface or any caller. It's still worth a glance at whether the interface declares its own names, so they can be aligned later.

Since the only aim is that nothing changes, I need to check the logic carefully. The null check, the error-code-27 branch, the order of parsing before the success check, and the two `progressDialog.dismiss()` calls all stay exactly as they are. No new test is needed. Existing behaviour around null bodies, success and error-code handling should keep passing unchanged.